The deprecation-alert test in ProductModelTest checks its output against a hand-written MessageProvider stub, which just echoes the message code. Because of that, the test never shows what a user really reads when a deprecated component is flagged. The test should resolve messages the way the application does and check the human-readable text of the alert.

Right now the test builds an anonymous MessageProvider inline. It returns the code unchanged, or the code followed by ": " and the first argument. DeprecatedComponentAlertProducer therefore produces "pfp00028: use RiskItem 2". That string proves only that the producer passes the code and the deprecation note through. It does not prove that the code pfp00028 exists in the message resources, or that the final text reads well. The class already autowires EntityFactory from a Spring context. That context probably also provides a real MessageProvider, so I can autowire it next to the factory and remove the stub. Writing a more realistic stub would not help, because it would just repeat the resource text in the test.

With the real provider, the expected alert message becomes "The component is deprecated. use RiskItem 2". That means the pfp00028 entry must resolve to "The component is deprecated. " with the argument appended. I still need to check that the resource text matches exactly, spacing included. I also need to check that the test context really exposes a MessageProvider bean. The other assertions should stay as they are: the tree shape, the info alert level on riskItem, and no alerts on the policy node.